Comments posted on an activity do not reach the server as typed. Text with Chinese characters, spaces, "&" or expression tags arrives percent-escaped or broken. The server should receive the comment exactly as the user entered it, as it already should for the other comment, reply and feedback screens.

The send handler builds a postUrl address with the comment appended as "&content=" plus encodeQueryValue(ExpressionUtil.toTagString(discussEdit)). postUrl then parses that address into a base URL and a parameter list and posts them as a form. The form encodes its values, so a value we already URL-encoded probably gets encoded a second time, and the server stores the escaped text. I could make the parser decode query values instead, but other callers put values such as Uri.encode(friendId) into the query string, and changing how every query value is read is riskier than fixing where the text enters. So I keep activityid in the query and pass the tag string as its own content argument to the postUrl overload that adds it to the form, which encodes it once.

After that, encodeQueryValue and the URLEncoder and UnsupportedEncodingException imports are unused and can go. The existing check that skips empty text stays as it is. The same pattern also has to change in the reply, forward, feedback and add-friend screens. A test should post text containing spaces, "&", "=", Chinese characters and expression tags. It should check that the form's content value matches ExpressionUtil.toTagString exactly, that it is encoded once, and that activityid still appears in the query.